The favorites screen does not fit the reworked store-tracking bookcase tab. It still asks that tab to refresh and reaches for a FAB field that is no longer there. When the screen resumes, the tracking list should load again, and the tab's FAB should reappear whenever that tab is the current one.

Today, when MyPubuFavoriteFragment sees that currentFragment is BookcaseFragment2, it calls bookcaseFragment?.refresh() after refreshFolderVisibility(). Elsewhere, unless isUpdateFolderOnly is set, it sets it.fabButton to VISIBLE. The rewritten BookcaseFragment2 exposes reload(), which fetches the track list through TrackApi on its single-thread executor and updates the spinner, loading view and error view. Its button is a nullable @JvmField named fab, bound in onCreateView. So both call sites need renaming, and the FAB access has to be null-safe, because fab is null before the view is created. I use it.fab?.visibility rather than asserting non-null. reload() already returns early when loadExecutor is null, so calling it on a tab whose view does not exist yet or has been destroyed is harmless.

Callers in other files that still use refresh() or fabButton probably need the same update. A test should check two things. Resuming with the tracking tab current should trigger a track-list fetch. Showing the FAB must not crash when the tab's view is not created yet.